Three casino table test classes (TableControlsTouchTest, TableControlsImagesTest and TableHeaderLayoutTest) each keep their own private copy of the same helper. It opens a game the way a lobby tile does, on the back stack, waits out two polls, runs the screen's pending bindings and lays the window out. The copies have already begun to drift in small ways, such as their comments. Any fix to how a table is opened has to be made three times. I want one shared way to open a game on the back stack, used by all three tests, with the same behaviour they rely on today.

Today the touch test has a private open(gameId) method. It builds MainDetailFragment.newGameInstance(1, gameId, gameId), adds it to android.R.id.content with addToBackStack(gameId), commits and executes pending transactions, and calls CasinoTableHarness.nextPoll() twice. Then it finds the child fragment tagged "Detail", runs executePendingBindings on its data binding, and puts the root view on screen with CasinoTableHarness.onScreen. The images test has the same body. The header layout test has it too, plus a step that scrolls the header into view. Apart from that scroll, the only real difference between the copies is their comments.

The harness already has a method that opens a game with commitNow and a "main_match_detail" tag, not on the back stack. The back-stack variant matters here because the tests call popBackStackImmediate between games to go back. So the right home for the shared version is CasinoTableHarness itself, as an instance method next to the existing opener. Every test already holds an app instance of the harness and calls app.activity and app.stop(). Inside the harness, nextPoll and onScreen can be called unqualified.

I could make the existing harness opener take a flag for back-stack versus commitNow. That would muddy a method other tests probably depend on, and the two paths wait differently: idle() versus two polls plus a binding flush. A separate, clearly named method keeps both intact. I also keep the steps in their current order. The first poll feeds the stake buttons and the second feeds the odds and book. The bindings only run on the next frame, so the explicit executePendingBindings has to stay before onScreen, and I keep that comment with the code.

In the touch test, every open(...) call becomes app.openOnBackStack(...). That covers the baccarat and virtual my-bets loop, the vdtl20 header, vtrap and vteen20, vdt20 card books, vteenmuf payouts and 3cardj. The casts to MelviRelFragment and ThreeCardJudgementFragment still apply because the return type stays Fragment. Once the helper is gone, the DataBindingUtil and MainDetailFragment imports become unused in the touch test and should go. In the images test, DataBindingUtil is still needed for the CasinoTableHeaderBinding lookup, so only MainDetailFragment goes there. The harness gains the DataBindingUtil import. The header layout test keeps a thin local open() that calls the shared method and then scrolls the header to the top, because that extra scroll is specific to that test.

One edge case worth keeping in mind: DataBindingUtil.getBinding can return null if a table's root is not a bound layout, which would throw. The current copies carry the same risk, so I keep the behaviour rather than silently swallowing it. Moving the helper changes no behaviour, so I shouldn't hide a real failure.

No new assertions are needed. The existing tests are the check: my-bets badges show and open, header icons show images and act, Card Books and Payouts dialogs appear, judgement arrows page, KBC and teen20 stakes, and the header layout checks. They should pass exactly as before, while the pops between games show that the back-stack entry is still being recorded.